The gift list adapter in the game detail screen no longer compiles. The row layout's binding now exposes the gift variable and the name and progress text views under different names. The adapter needs to match that binding so the gift list builds and renders again.

The bind step in GameDetailGiftAdapter casts to ItemGameDetailGiftBinding and then calls setGiftBox, nameText and progressText. The binding now generates setGift, giftName and progressPercent instead. The logic itself is fine. It sets the progress from getProgressPercent, picks grey #FFCBCBCB or the theme's textColorPrimary depending on the active flag, and shows the finish icon when getGiftStatus is 1. Only the accessor names no longer line up. I am renaming the call sites rather than renaming the layout IDs back, because the surrounding adapters and callers are being moved onto the new names in the same sweep. That includes the coupon and discount bindings, the fragment's itemListener, and the request load calls.

The progress bar reference stays as it is. The rest of this method and the item layout still need a check for other stale IDs. I also need to confirm the layout's data variable is really named gift, otherwise the bound expressions break silently. A test should bind rows below 100 percent, at or above 100 percent, and with status 1. It should check that the name and percent text colors and the bound item are correct.